The names the canvas uses for its screens describe the wrong things. The screen-state comment and the paint dispatch call drawSplash, drawStartup, drawHelp, drawAbout, drawSoundPrompt, drawExitPrompt, drawMainMenu and drawLoading. The popup backdrop is called popupImage. None of these say what is actually on screen, so someone tracing state -2 or state 3 is misled. The drawing class and the game world are getting names that match their content. The canvas needs to use those same names, and its state table comment must agree, so it builds and reads correctly again.

In paint, MainCanvas switches on screenState and hands each menu-type state to a method on menuScreen. The mapping is -3 drawSplash, -2 drawStartup, 0 drawSoundPrompt, 2 drawMainMenu (unless noSaveGame is set), 3 drawHelp, 4 drawAbout, 6 drawExitPrompt and 20 drawLoading. State 7 is the game world and states 8 and 100 go to the high score and game list screens. The no-save popup and the pause overlay both draw gameWorld.popupImage centred at 64, 80 with anchor 3, and put two or three small-font text lines on it. The class comment lists the same state-to-method table.

The trouble is that these names are guesses about content, and several are wrong. The Renderer behind menuScreen already has drawEnableSound and renderLoading. The -2 startup screen is the one that shows jump.png, which is why that image now loads alongside the logo before the batched loading. State 3 and state 4 just fill the screen, the second a repeat of the first, so "help" and "about" tell a reader nothing true. State 2 is the save menu and -3 asks for the joystick press. On the game world side, the image used for the centred alerts is the alert box, as distinct from the message box image it also holds. The Renderer and the game world are taking these accurate names, so every call site here breaks unless it follows.

I am only renaming here and leaving behaviour alone. Each case keeps calling the same underlying drawing, with the new name: drawPressJoystick, drawJumpScreen, drawEnableSound, drawSaveMenu, drawFillScreen, drawFillScreenAgain, drawExitConfirm and renderLoading. Both popup sites switch to alertBoxImage with the same coordinates and anchor. I could add old-name forwarding methods in the Renderer so this file stays untouched. But that keeps the misleading names alive at exactly the place a reader starts from, the paint switch, so I would rather update the callers directly.

Some things have to stay exactly as they are. In the state 2 branch, the noSaveGame check still goes before the save menu draw, and its text offsets stay the same. The pause overlay is still skipped for states 0, 20, -1 and -2, and its comment ties that to which screens showNotify resumes by itself. I am not touching that condition. The intro at -1 keeps its call, and so do states 8 and 100. The class comment's state table gets rewritten to the new names, so the documentation does not drift from the dispatch.

Other places need a look too. Any other caller of the old Renderer method names or of popupImage, in key handling or in the world code, has to move in step. The project will not compile otherwise, and that is the real check that nothing is missed. The Renderer's own timing changes, resetting stateTimer when leaving -1 and freeing the intro images there, belong to that file and do not affect this dispatch.

For tests, the useful thing is to pin down the mapping. Each screenState value should still reach the same drawing as before. State 2 with noSaveGame set should draw the alert box and not the save menu. The pause overlay should appear on state 7 and not on 0, 20, -1 or -2. A run through states -3, -2, -1 and 20 should show the joystick prompt, the jump image, the intro and the loading screen in turn, with no blank frames.